Presenters and activities across the app call the view's openUrl method with a plain loading message, such as "loading data" or "submitting", just to show a waiting indicator. The name says the opposite of what the call does. Each of these call sites should read as showing loading text, so the code says what it means.

In ReadRecordPresenter, two callbacks pass a message string to getView().openUrl. One is the request callback's onStart, which does this only when requestCode is 1011. The other is UploadCallback's onStart, with the homework submit text. The same pattern appears in many other presenters. One comment even had to explain that "this view's openUrl is used to show the loading text." The matching teardown is already called dismissLoading, so showLoading is the natural pair. I'll switch each of these calls to showLoading with the same string and leave the conditions and callback structure unchanged.

Before relying on this, I still need to check that every view contract involved, plus the base activity, actually declares showLoading with the same behaviour. I also need to check whether openUrl has real URL-opening callers that must keep working. A test should confirm that onStart for 1011 and for the upload still shows the same message.